The pending-review panel on the home screen, and the review screens beside it, each build their remembered state by hand with the same lookup, create and store steps, repeated for every value. This is noisy and easy to get subtly wrong. It also means the panel's item and error state are not tied to the view model they belong to. We want one consistent way to remember these states, and the class header should say what the class actually holds.

Today the panel reads a slot from the composer twice, once for the item list and once for the error. Each time, if the slot is empty, it creates a state holding null and stores it. Both slots are then cast to p0.V_2 and passed to LoadCountJob whenever the view model, the refresh key or the current enterprise changes. ReviewLayouts and ReviewScreens repeat the same boilerplate for group, progress, dialog, name, dates, saving and rejecting, and the ReviewScreens copies also check whether the candidate changed. I am moving all of them onto the shared rememberState helper in ReviewScreens, which takes a key, an initial value and the composer. I want one helper rather than fixing each copy, because the copies are identical apart from the key and the initial value.

Here the key is viewModel, so the states probably start over if a different view model arrives. Before, they were kept regardless of the view model. The slot sequence changes, so I will check that the group markers still balance. I will also correct the class comment. A test should pin down three things: the same state instances survive recomposition, LoadCountJob receives them, and the states reset when the view model changes.